On the main screen, the floating action button does nothing on the Classroom tab. It only opens a sheet on the Activity tab. Teachers should be able to tap it on the Classroom tab and get the material options for teaching. Parents should still get no sheet there.

Right now `fabSheet(itemId)` in MainActivity maps only `R.id.nav_activity` to a sheet, `BSActivityOption.newInstance()`. Every other bottom tab gets null, and by the doc comment that means the fab opens nothing there. So on the classroom tab the button is dead. A sheet of teaching-material options already exists, `BSMaterialOptionForTeach` in the classroom.frag package. I only need to import it and return it from the classroom branch.

I'm putting the role check inside `fabSheet` rather than in the click handler. That keeps the decision of "which sheet, if any" in one place, and the null path already stands for "no sheet". Parents are excluded by comparing `userData.roleTitle` with "Parent". Any other role, students included, would get the sheet, and I should check whether that is intended. I also need to check that `userData` is initialised before the fab can be tapped. A test should confirm three things on the classroom tab: a teacher gets the material sheet, a parent gets null, and the activity tab is unchanged.